Callers elsewhere in the app reach the chapter list store the way Kotlin singletons are usually reached: through an uppercase Companion field, or by asking for the instance with a Context. ChapterListStore only has a lowercase companion and a no-argument getInstance(), so those callers do not build. Both access styles should work and return the one shared store.

Today ChapterListStore has a static companion whose get(context) lazily creates the singleton. It checks twice, once outside and once inside a lock on the class, then calls Intrinsics.throwNpe() if the instance is still null. The static getInstance() takes no arguments and just returns the field. Callers that use Companion, or that call getInstance(context) on the class or the companion, find no matching member. I am adding Companion as an alias of the same object, and a getInstance(Context) on both the outer class and the companion. Both delegate to get(context), so the creation logic stays in one place and there is no second lazy path.

There is a catch. Once the companion has its own getInstance, Java resolves the unqualified getInstance() calls inside get() against the companion first. The zero-argument call then no longer compiles, so I qualify those calls as ChapterListStore.getInstance(). The other stores get the same treatment. A test should check that every access path returns the same instance, and that Companion and companion are the same object.